Several places define their own callback interfaces, such as ViewTagCallback, NodeSetter, ValueCallback and BiCallback, where Kotlin's standard function types would do. This forces casts and keeps callers tied to those interfaces. The code should use the standard Function1 and Function2 types throughout so lambdas pass between modules without adapters.

Right now RestartLambda, for kind 13, casts its `second` field to `navigation.ViewTagCallback` before passing it to `ComposeSupport.rememberViewState`. That method is being changed to take a `Function2` in that parameter position, so the cast here has to become `(Function2) this.second`. The `ViewTagCallback` import is then unused and goes. The other arguments stay as they are: the `Object[]` keys, the composer cast to `o_2`, and `U.d_2.Z(this.changed | 1)`. The same swap is being made elsewhere, for example `NodeSetter` locals become `Function2` and `ValueCallback` becomes `Function1`.

I'm changing the cast rather than wrapping the value in an adapter. Any other constructor of RestartLambda with kind 13 still needs a look, to confirm that what it stores in `second` really implements `Function2`. Otherwise the cast fails at runtime with a ClassCastException. A test should rebuild a kind-13 RestartLambda with a `Function2` and check that `invoke` reaches `rememberViewState`. It should also check that any other kind still throws IllegalStateException.